When trip list rows are recycled, they keep state from the trip they showed before. A row can still show the running-service icon, the greyed-out thumbnail and card background, or the earlier trip's dates. Each row should show only its own trip's state.

Right now onBindViewHolder in TripListAdapter only sets state in one direction. When a trip isn't running, it stops the animation on serviceStatus but never hides the view. When the start or end date is null, it leaves textViewFrom and textViewTo as they were. When a trip has detection targets, it never removes the grey color filter or the grey card background that the no-target branch applies. Since RecyclerView reuses holders, every one of these leaks into the next trip bound to that row. The fix is to give each branch an else that resets to the neutral state: hide the status icon, clear the date text, call clearColorFilter on tripThumbnail, and restore cardview_light_background. I prefer this to resetting everything at the start of each bind because each reset stays next to the setter it undoes. While I'm in this code, the share menu click logs "DeleteConfirmation", the same event as the delete dialog, so I'll rename it and drop the comment in DeleteClickListener that points at that duplication.

In the test I'll rebind the two holders crosswise. First I check that the running row loses its icon. Then I check that the greyed row gets a null color filter and the normal card color, which I read from an ungreyed card. After that I rebind both holders back so the click checks that follow still hit the right trips.